The wallpaper detail screen hardcodes the same string literals in several places. The SharedPreferences file name "Rating" and the counter key "star_int" are retyped in the back-press check and in both rating dialog button handlers. The intent action string "android.intent.action.VIEW" is written out by hand for the Play Store links. A typo in any one of these would quietly read or write a different preference, or break the store link, and the compiler would not catch it. I want these literals replaced with named references so every use stays consistent. Runtime behaviour, stored data and existing users' rating state must not change.

Today the detail page opens the store by building an intent from the raw string "android.intent.action.VIEW". It does this in two places: one where it assigns localIntent before calling startActivity, and the market-launch method further down. The rating logic fetches getSharedPreferences("Rating", MODE_PRIVATE) in the back-handling code, which uses a star count of 3 to mean the prompt is still pending. Both dialog button handlers then read "star_int", add one, and commit. Each of these literals is typed independently, so a misspelling in one spot would desync the counter with no warning.

For the action I'll use Intent.ACTION_VIEW, since the framework already defines it and it has exactly the same value. For the preference file and key I'll refer to the class constants RATING and RATING_SPREF_KEY_INT. They have to hold exactly "Rating" and "star_int" so that installs already carrying a stored count keep their state. I probably need to add or confirm these constants on the class, and I'll check that they aren't defined with different values somewhere else. Moving everything into a shared helper, like the Utils preference methods, would be a larger refactor than this cleanup needs. MODE_PRIVATE stays as it is here.

The same cleanup belongs in the sibling files. WallpaperListPage's "Rate App" menu also builds a VIEW intent from the literal. The Utils classes pass a bare 0 as the preferences mode, which should become Context.MODE_PRIVATE; the value is the same, so nothing changes at runtime. Other files that read the "Rating" preferences should probably use the same constants, but that still needs a look. A test should check three things. Tapping either dialog button raises the stored count under the original key by one. The pending-prompt check still reads from the same file. The market intent carries the ACTION_VIEW action with the package URI.